On the push-message list in the hub home page, pulling to refresh after the login session has expired causes trouble. The server refuses the request, and the messages already on screen should stay visible. The page should only move into its failed-load state, so the user keeps what they were reading.

The existing test in HubHomeTest drives a successful refresh through PushRefreshListener. It waits for messages to arrive and for loadState to be -1. It never covers a refresh the server rejects. My guess is that the rejection path clears or replaces page.messages before it reports failure, so the list goes empty when the session runs out. I still need to check the refresh callback and the error handling around AppRequest to confirm this.

The fix belongs in the failure branch. It should set the error state and leave the current list as it is. Treating a rejected session like an empty result would be wrong. For the test, I extend the existing refresh test instead of writing a new one, because it already has messages loaded. I record the count and set AppGlobal.mUser.SignKey to "expired" so the backend refuses the request. Then I refresh again, wait for loadState to reach 2, and assert that the message count has not changed.